The crop editor screen does almost nothing. It shows which image is being edited, the image's size once it has loaded, and a way back. There is no way to pick an image, rotate or flip it, choose an aspect ratio, see the crop frame, crop, or save. The screen should be a working crop tool. A user should be able to pick a picture, turn it, frame it at a chosen ratio, hand the framed part to the editor, and save it. The screen should say whether the save worked and where the file went.

Today `ImageEditorScreen` reads `component.selectedUri` and shows it as a "Crop:" title, or "no image" when it is empty or `Uri.EMPTY`. It shows the bitmap's width and height when `component.getBitmap()` returns one, then a "Back" entry wired to `component.componentHolder`. Nothing else on the component is reachable from the screen: not `loadImage`, `cropValue`, `cropType`, `busyState`, or the crop source in `app.crop.CropImageStore`.

The missing pieces already exist as tasks and handlers elsewhere, so the job is mostly wiring. For picking I use `ScreenEntries.pickEntry`. It calls `component.loadImage` on the first uri and reports a failure through `showFailureToast` on the result handler from `SideSheetHelper.rememberResultHandler`. It also launches `app.crop.loadImageLauncher` through `AsyncLauncher.launch` so the crop source is prepared. Rotate and Flip launch `rotateImageTask` and `flipImageTask` the same way, because they act on the crop source and not on the component's bitmap. That is why the cropper shows `CropImageStore.sourceBitmap` when it is set and falls back to the component's bitmap otherwise. Aspect ratios come from `cropsettings.AspectRatioPresets.presets`, one entry each. Each entry writes a new `CropProperties` to `cropValue` that copies every field of the current one except the aspect ratio.

Several pieces of state have to outlive recomposition, so I remember them in slots with the usual `composer.R()` / `q0` pattern. These are a boolean saying the framed part should be cropped now, an int state used as the loader's counter, a float state for rotation handed to the cropper, and the last save result. Crop then only has to set that boolean to true. The cropper (`MediaGridContent`, animated over `component.cropType`) sees the flag and passes the result to `app.editor.ActionHandler` kind 1 along with the flag. Save goes through `ActionHandler` kind 0. I give it its own `saving.SaveResultHandler` subclass that overrides `parseSaveResult`, calls super, and stores the result. The screen can then show "Saved to" with the path for a `LoadState.Success`, or "Not saved:" with the error message for a `Failure`. I prefer this to the shared side-sheet handler because the result needs to be readable during composition, not only shown as a toast.

The cropper appears only when there is something to show, so I wrap it in its own group (`f0` / `r(false)`). That way the slot table stays consistent whether or not an image is loaded. While `busyState` is true, a "Saving" line appears so the user knows the save is running.

Edge cases. The pick callback takes `uris[0]`, so whether the picker can ever deliver an empty list still needs a look. The loader is given `context as Activity`. That is probably always true inside the activity, but a non-activity context would throw. Each ratio lambda captures `properties` from the current composition. After a change, recomposition reads `cropValue` again, so later taps start from the updated properties. Rotate and Flip do nothing useful before the crop source exists, and that is acceptable. Other screens are gaining the same kind of wiring in their own files, and none of them needs changes for this one.

A test should check the following. A ratio entry changes only `aspectRatio` in `cropValue`. The cropper is absent with no image and present once either the bitmap or the crop source is set, preferring the source. Crop sets the flag that the cropper reads. A successful save shows its path and a failed one shows its error message. "Saving" appears only while `busyState` is true.